The CDN upload helper is hard to read and maintain. The stored-user lookup, the pending-transfer query and the file-extension helper are called through short, unclear names such as `g.a.a.a.b.d().f(...)`, `d(...)` and `r.a.a.b.a.a(...)`. Nobody can tell from the code which library calls they are. Logging also goes through `LogUtils`, while the rest of the app is moving to `DebugLog`.

The helper should call the real, readable library APIs and log the same way as the surrounding code. Profile-image and generic file uploads must behave exactly as they do today.

CdnUploader has two entry points, uploadProfileImage and uploadFile. Both call a one-letter method `d(TransferType.UPLOAD)` on the transfer utility and ignore its result. Both then start an S3 upload with a public-read ACL and attach a TransferListener that logs state changes, progress percentages and errors. uploadProfileImage builds the target path from `prescriptionImagePath` plus the user id. It gets that id by asking `g.a.a.a.b.d()` for the "user_data" object as `OnVerifyOTPresponse.Data.Userdata`. uploadFile renames the file to its last-modified timestamp plus an extension, which it takes from `r.a.a.b.a.a(file.getAbsolutePath())`. All logging calls `LogUtils.log`.

The trouble is that these names say nothing about what they do. Judging by the other files, the same calls are being rewritten into their real names. In AccountProfileFragment, the same `g.a.a.a.b.d().f("user_data", ...)` lookup becomes `FastSave.getInstance().getObject(...)`, and `LogUtils` gives way to `DebugLog`. So the user-data store is FastSave. The transfer call is most likely `TransferUtility.getTransfersWithType`, and the extension helper is most likely commons-io `FilenameUtils.getExtension`. I want this file to read the same way, so anyone following the "user_data" key or the logging can recognise it.

I'm doing a straight rename to the library APIs rather than routing through a project wrapper. The fragment code calls FastSave directly, so a wrapper here would be a second style for the same lookup. I'll keep the discarded `getTransfersWithType(TransferType.UPLOAD)` call as it is. Removing it or using its result is a separate decision, and this change should not alter runtime behaviour. For logging I'll use `DebugLog.log` with the exact same message strings, because BaseFragment already imports DebugLog and the fragment now uses it too.

On edge cases, the userId line still calls `getId()` straight on the result of `getObject`. If no user is stored, that throws exactly as the old lookup did. I'm not adding a null guard, because that would change behaviour, though it probably deserves a look later. `FilenameUtils.getExtension` returns an empty string for a name without a dot, so such a file would upload as "timestamp." with a trailing dot. I expect that matches the old helper if it really is the same function, but I should confirm it. The percentage calculation divides by `bytesTotal` as a double and casts to int. I'm leaving that untouched.

Beyond this file, I need to add the imports for FastSave and FilenameUtils. DebugLog is in the same package as the other utils, so it probably needs no import here if CdnUploader sits in that package, but I should check. The build also has to have the FastSave and commons-io dependencies declared. Any remaining callers of `LogUtils` and of the short-named store elsewhere in the project still need a look so the migration ends up consistent.

A test should confirm that uploadFile produces a name of the form `lastModified + "." + extension`, and that the success URL is `cdnBaseUrl + path + "/" + newName`. It should also confirm that uploadProfileImage builds its path from `prescriptionImagePath` and the stored user's id. Finally, progress callbacks should still report the same integer percentages, and error callbacks should still pass `exception.toString()`.